The delivery code is full of bare numbers: statuses such as 11, 20 and 50, document types from 100 to 105, split modes 9990 to 9993, mail type 10002, and plain log levels like 2. Nothing in the code says what each number means, and a slip such as writing 101 where 102 was meant compiles without complaint. I want every one of these values to read by its meaning, in delivery handling and in the related document, database, PDF and login code. Behaviour and stored values must stay exactly as they are today.

Right now Delivery sets its status with literals. It uses 20 when the originals directory cannot be created, when unzipping or copying fails, when analyse() fails, and when lettersValid() finds an invalid letter. It uses 11 after a successful analysis and 50 once a transfer to OMS has finished. Every send path checks status.equals(50) before it starts. Document types are numbers too: 103 is the original, 100 a letter, 101 and 102 the delivery's attachment and backpage, and 104 and 105 the pool versions. The split switch branches on 9990 to 9993, first-class mail is detected with mailtype.equals(10002), and one catch block logs with level 2.

The problem is only readability and the risk of mistakes. The same numbers show up in DeliveryDB, DocumentDB, Document, Pdf and User, and the comments there have to say what 100, 101 and 102 mean. I want named constants in one place per concept: status and split values on the delivery side (STATUS_ERROR, STATUS_ANALYSED, STATUS_TRANSFERRED_TO_OMS, SPLIT_NONE and the rest), type and mail-type values on Document, the PDF message codes on PdfPageSet, and the log levels on Logger. I still need to check which of these already exist and which I have to add. An enum would be cleaner in the long run, but these values go straight into database columns and are compared against boxed Integer fields. An enum would force conversions at every read and write, so plain constants keep the stored data and the call sites unchanged.

The main pitfall is the type of each constant. The switch in the split code can only use case labels that are compile-time constants, so SPLIT_NONE and the others must be static final int fields set from literals. The many .equals(...) calls on boxed fields (type.equals, status.equals, mailtype.equals) depend on the argument autoboxing to Integer. If any constant were declared long or short, Integer.equals would quietly return false. Then letters would go unrecognised and already-transferred deliveries could be sent again. So every constant has to be an int.

The values themselves must match the old literals exactly, because they are already in the database and possibly in the front end. Changing even one would break existing deliveries. The comments around the code still mention "status 20", "type 103" and so on. That is harmless, and those comments still describe the same values.

The switch also reassigns this.splitted to the case value. I will keep that and use the constant, so nothing changes at runtime. Logger.write(2, ...) becomes LOG_LEVEL_ERROR. That only preserves behaviour if LOG_LEVEL_ERROR equals 2, and I need to check that. In the same way, LOG_LEVEL_DEBUG must equal the 0 that User passes today. The other files need the same treatment in the same pass: DeliveryDB's error status and type lookups, DocumentDB's letter check, the type checks and status updates in Document, the A4 size and message codes used by Document and Pdf, the compression mode Document passes to ZipAndEncode, and the login reasons in User. Leaving some literals behind would defeat the purpose.

A test should fix each constant to its old numeric value, so that a later edit cannot shift a stored code. Beyond that, it should check that creating a delivery ends at STATUS_ANALYSED or STATUS_ERROR as before, and that each split mode produces letters of TYPE_LETTER. It should also confirm that a delivery at STATUS_TRANSFERRED_TO_OMS is still refused by every send path, and that deleting a delivery removes the original, letter, attachment and backpage rows by their correct types.